The flip loading indicator, a square that turns over on its X axis and then its Y axis, is built on in-house animation and indicator types that are being retired. Its sibling indicators are being moved onto Android's own animation framework and a Drawable-based indicator base. The flip indicator still uses the old types and the old size accessors, so it no longer fits the shared base and cannot be shown by a ProgressBar like the others. It should animate and draw exactly as it does now: same keyframes, same linear interpolator, same infinite repeat, same inset square.

Right now FlipIndicator builds a list of BaseAnimation. It makes two PropertyValues holders, rotationX and rotationY, each with five keyframes. It combines them into a PropertyAnimation aimed at getAnimationTarget(), with a linear interpolator and a repeat count of -1. Its draw method insets a square by a fifth on each side, using getIndicatorWidth() and getIndicatorHeight(). The rewritten BaseIndicator now extends Drawable and implements Animatable. It declares createAnimators() as returning List<ValueAnimator>, and it exposes getWidth() and getHeight() from the bounds. The old signature and accessors will therefore no longer compile against it.

The platform has direct counterparts to the old types, so the change is a one-to-one swap. PropertyValues becomes PropertyValuesHolder.ofFloat and PropertyAnimation becomes ObjectAnimator.ofPropertyValuesHolder, while the keyframe arrays, property names, holder order and interpolator stay as they are. ObjectAnimator is a subclass of ValueAnimator, so it fits the new list type with no wrapper. I keep calling getAnimationTarget(), which now returns the drawable's callback, normally the hosting view. The rotationX and rotationY properties therefore land on that view's setters, not on the drawable itself, which has no such setters. One edge case: if no view is attached yet, the target is null, and that probably needs a look. The draw math keeps the same integer division, swapping only to getWidth() and getHeight(); width 100 still gives 20 and 80. I also add the three android.animation imports.

The other indicators, DelayedPulseLoader and DoubleArcLoader, are moving to ValueAnimator in the same way. Any other indicator still using the old types will need the same treatment. A test should attach the drawable to a view, call start(), and confirm that isRunning() is true. It should also confirm that the single animator is an ObjectAnimator with infinite repeat and the rotation keyframes in the expected order. Finally, with bounds of 100 by 100, the drawn rectangle should run from 20 to 80.